TopicParser still names the message type Entity2, both in its header comment and where it seeds its builder from the default instance. TopicBuilder works with the Topic message, so parsing should start from that type's default instance. The code should say Topic consistently, so the parser lines up with its builder and reads clearly.

Today TopicParser creates a fresh TopicBuilder for each call by calling Entity2.DEFAULT_INSTANCE.toBuilder(). It then runs mergeFromStream with the coded input stream and extension registry. The header comment also says the parser produces an Entity2. The message class is being called Topic, and TopicBuilder is switching to it throughout: build, buildPartial, getDefaultInstanceForType, the field accessor table, mergeFrom and mergeTopic. So the parser has to name the same type, or it stops matching the builder it seeds.

The fix is to reference Topic.DEFAULT_INSTANCE and update the comment to match. I'm not adding an alias so that the old Entity2 name keeps working. Some other messages are getting a second default-instance field, but I want one clear name for this type. The parsing behavior itself stays the same. Each call still gets a fresh builder, and failures still come out as InvalidProtocolBufferException with the partial message attached. I still need to look for any other Entity2 references elsewhere. A test should parse valid Topic bytes and check the result equals the expected Topic. It should also check that a truncated stream throws with a partial Topic attached.